The view binding classes look up their child views through a project-local ViewFinder helper. Different files import it from different packages (viewbinding, views, util), and one of them calls it by a different method name. The RecyclerSectionsBinding class uses the copy in the viewbinding package. We want every binding class, this one included, to use the standard lookup helper from the AndroidX view binding library. That gives one consistent, maintained implementation, and the scattered private copies can stop being something the bindings depend on. The bind behaviour itself should not change.

RecyclerSectionsBinding.bind looks up seven children by numeric id through ViewFinder.findChildViewById. These are two AppCompatTextViews, four RecyclerViews and an AppCompatImageView. The lookups are nested null checks, and missingId is updated before each one so that a failure can report which id was absent. Once every child is found, the root is cast to ConstraintLayout. The only dependency that matters here is the ViewFinder class imported from the viewbinding package. Other binding classes import their own ViewFinder from views or util, and RecyclerItemBinding calls findById instead of findChildViewById. So the project keeps several homemade lookups that are supposed to do the same thing.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The method name and its arguments, the root view and an int id, already match the calls here, so the rest of bind stays as it is. I keep the nesting, the missingId bookkeeping and the casts. I could instead merge the local helpers into one project class, but that still leaves us maintaining our own copy. The library helper is what the bindings are meant to use. One thing still needs a look: the local ViewFinder may not search the same way ViewBindings does. ViewBindings searches the direct children of the root and their descendants, but it does not match the root itself. If the local copy behaved differently, some layout could resolve to a different view now. I should also confirm the module already depends on the AndroidX viewbinding artifact.

The other binding classes get the same swap at the same time. Once none of them import ViewFinder, the local copies can probably be deleted, but I should search for any remaining callers first. A test should inflate each layout and check that bind returns fields that are non-null and have the right types. It should also remove one required child and check that the failure still names the expected missing id.